When an Order is passed between screens through a Parcel, its service_time is lost: the rebuilt Order holds 0 there, so both validity checks return false for orders that are actually valid. Orders should keep their service time across parcelling so those checks behave the same before and after.

Today the Parcel constructor reads fields in the same order that writeToParcel writes them, but service_time is never written or read. A recreated Order therefore keeps the default 0, and the doc comment says outright that both validity checks then return false. Any Order handed through an Intent or Bundle silently loses its service time and looks invalid on the receiving side.

The fix is to write service_time as a long in writeToParcel and read it back at the same spot in the constructor. I'm placing it right after top_endtime in both methods, since the two must stay in lockstep; a mismatch would shift every later read, starting with top_fee, tender_count and tians. I'll update the constructor's comment so it no longer says the field is skipped. A test should build an Order with a nonzero service_time, write it to a Parcel, reset the data position, recreate it, and assert that service_time and the fields after it match and that the validity checks give the same result as on the original.